The quick fill-in-the-blank exercise is broken. When a pupil opens "选词填空" from the homework book, no word options appear, and tapping a blank does nothing. The exercise also does not find its task data. The sentence-ordering, read-aloud and picture-matching exercises have the same lookup problem.

Pupils should be able to open the fill-in exercise, tap the offered words into the blanks, and hand it in. Their answer should reach the backend and be marked, and the result page should appear.

Two things go wrong in WxSpacesFragment today. It reads the task id from the arguments under the key "id" and passes it to TaskCache.getTask. The tap-to-choose behaviour is gated on wxContent.category == 2, but the page is opened for category 1, probably by WxTaskFragment. As a result, the option words are never laid into the flow, saved answers are never restored onto the option views, and the span click handler falls through to the wrong branch.

The id probably arrives under an empty key. The same mismatch is in WxSentenceFragment, WxReadFragment and WxDrawLineFragment, so I am changing their lookups to the same key together with this one. I will check how the opener builds its bundle so that all four agree.

For the category, I am changing the comparison in the fragment rather than the category value the opener passes. Category is also what the content itself carries, and the category 3 typing path must stay as it is. There are three places that must move to 1 together: showing the options, restoring answers from the comma-split string, and the branch in the span click. If any one is left at 2, the page ends up half working. The class comment should also say category 1, since it currently claims 2.

I am keeping the existing guard that returns when a tapped blank has no option tag attached. The submit button still becomes visible on any span tap.

A Robolectric test should cover the whole flow for a paid user. It opens "选词填空" from the homework book, taps "apple" and then "banana", and hands in. It then checks three things: that the result page says "太棒了，练习完成啦！", that the backend stored user "apple,banana", and that the score is 100. The other quick exercises should be driven the same way.